Combo box reads across the panels still need explicit casts, because getSelectedItem hands back a plain Object. These casts clutter the code and lean on unchecked assumptions about what each combo box holds. Selected values should come back already typed, and callers should use them directly without casting.

Today UidInputPanel casts uidSizeComboBox's selection to ApCmdU8 in two places: once when parsing the UID, and once when swapping in a new document after a size change. Other panels do the same thing for their own types, including key types, reader types, locales, Integer hours and minutes, and jammed indication modes. The type is only checked at runtime. The combo box already offers hasSelectedItem, so it is probably a project class, and its getSelectedItem can return the element type. I'd rather fix that once in the combo box than keep a cast at every caller.

Once the return type is typed, I can drop each cast. A null selection behaves as it does now. Parsing still gets null and treats the UID as invalid, which the existing comment says. The document swap stays behind the hasSelectedItem check. Whichever combo box class is used also needs a look, to see that it gets the right type parameter for each field. A test should confirm that a null selection still counts as an invalid UID, and that picking a size enables the field with the matching document.